Using a potion or skill from a quick slot does not follow its data. Percent heals and MP restores come out wrong: a 30% potion on 160 max HP heals 53 instead of 48, and a percent of 0 or above 100 crashes. When the MP cost cannot be paid, the HP cost is still taken. A cast can heal and pay its costs but keep the item when little MP is left. A required item takes away a whole stack instead of the number needed. Costs and requirements should be paid once, and only when all of them are met.

`healByPercent` works out `maxHp / (100 / percent)`. Integer division runs first, so percents fall into coarse steps: 30 becomes a divisor of 3, which is a third. A percent of 0 divides by zero, and anything above 100 makes the divisor 0. The percent MP restore in the use path is written the same way. I want the plain `maxHp * percent / 100` in both places, so 30% of 160 is 48. With that, 0 heals nothing and large values are caught by the existing cap at the maximum. The values from the table are small, so the product should not overflow.

The use path has three faults. The HP cost is subtracted before the MP check, so a failed MP check still leaves the hero poorer in HP. I move the subtraction below both checks. Near the end there is also `hero.mp < item.maxLevel`. It compares MP that has already been reduced against a percent figure, after the effect has already run. With little MP left, the hero is healed and charged but keeps the item. That check can only keep the item once the hero has already been healed and charged, so I drop it. Last, the loop over the required count calls `removeElement` on the required item's entry each time. That removes the whole stack rather than `requiredCount` units. I decrement that entry's `index` once per unit instead, as `--item.index` does for the item itself. What happens when that count reaches zero still needs a look.

A test should use quick slot 0's potion and set its costs in percent. With an MP cost of half and exactly half the MP, neither HP nor the potion should be taken. With 10%/10% and max MP/10 + 1, the hero should pay 10% of HP, heal 30%, end on 1 MP and lose the potion. A need of two of three held gems should leave one gem. The existing quick-slot test has to expect `160 * 30 / 100`.